Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0. The success code is copied into many places with nothing to say what it means. The check should read as "the server's success code" in every presenter and come from one shared definition, without changing which responses count as success.

In WithdrawYjgYePresenter there are two success checks. The HttpResult handler passes the whole result to getDataSuccess when getCode() == 0 and otherwise goes to the error path. The CloudsBuyYeBean handler also requires getData() to be non-null before it passes the data on. Many other presenters repeat the same literal: EcGradePresenter, HomePresenter2, TermGradePresenter, TaoBaoPrdListPresenter and several more. That scatters one protocol value across the codebase. I'll point each check at a single shared constant, ApiConstants.CODE_SUCCESS in com.belvivo.net, next to HttpResult. Giving HttpResult an isSuccess() helper would be tidier, but some of the beans here may not extend it, so a constant fits every call site.

The constant has to equal 0, because behaviour must stay exactly the same. The null-data conditions and the error branches stay as they are. Every presenter that compares a code needs the import, and the remaining literal-0 comparisons still need a search. A test should pin that CODE_SUCCESS is 0 and that a code-0 response still reaches getDataSuccess, while a nonzero code, or null data where the presenter checks it, still goes to the error path.